The profile editor screen has no clear way to report that the user changed their name, bio or tags. If the profile load finishes after the user has started typing, their edits can be overwritten. The screen also cannot ask the editor to reload the profile. Edits should survive a late load, and saving should send them and clear the edited state.

Right now `loadProfile` is private and only runs from `init`. It seeds the state from `UserProfileStore.cachedProfile` and then probably overwrites it with the network result. The state already has a `hasUserEdited` flag, and the load path probably checks it, but nothing visible here sets it for name or bio changes. Only `searchTags` and `toggleTag` are public. So a slow load can replace what the user typed. I'll make `loadProfile` public so the screen can trigger a reload. I'll add one handler per field that writes the value and sets `hasUserEdited = true` in a single `_uiState.update`, so the update is atomic. Query and toggle events will delegate to the existing `searchTags` and `toggleTag` rather than duplicate their logic. Removing a tag drops its slug from `selectedTags` and marks the state edited. I still need to check whether `toggleTag` itself sets the flag.

The test should build an editor and set the name. It should also set a whitespace-only bio to exercise how save treats blank input, then toggle a tag and save through `SseRetryLoop.save`. It should then check that the save callback ran and that the backend user has the new `fullName` and tags. Finally it should check that the state ends with neither `isSaving` nor `hasUserEdited` set, and with a null `saveError`.